The start-over button reaches through the renderer's progress object to select the pack and record the level. It does this by calling a method named setCurrentPack with a level number. The player's place (pack, level in play, saved level) should be handled in one clear place, consistent with the other play and level-select buttons.

Today onButtonClick selects the pack through loadingActivity.renderer.progress. In demo mode it then shows scene 0. Otherwise it sets loadingActivity.state to 1, passes that state to progress.setCurrentPack, and shows scene 1. A level number going into something named setCurrentPack is hard to read and easy to misuse. The play, wave and mode-select listeners are moving to context.context.registry.session, so this listener should too. The session's selectPack stores the pack in the preferences. Its setLevel sets app.state and saves the level against the current pack.

I keep the explicit state = 1 assignment before setLevel. It is redundant, since setLevel writes app.state itself, but it matches the surrounding listeners. The order matters: selectPack must run before setLevel, because setLevel saves under getPack().

A test should cover two cases. Outside demo mode, starting over on a pack with saved progress should leave that pack selected, state at 1, its saved level at 1, and scene 1 shown. In demo mode, the pack should be selected and scene 0 shown, with no level written.